The serializer caches in destination classes like LoginView are built through `SurfaceComponentsKt.createStrategy`, an unclear helper. This hides that the cache is just a publication-mode lazy value. Callers should read it as plain Kotlin lazy initialization, behaving exactly as it does today.

Today LoginView's `$cachedSerializerDelegate` is made by passing `LazyThreadSafetyMode.PUBLICATION` and a lambda that returns `_init_$_anonymous_()` to `SurfaceComponentsKt.createStrategy`. The result is stored as a `kotlin.Lazy`. The field comment already says the serializer is built lazily. In PUBLICATION mode, concurrent first calls may each build one, but everyone gets the same published serializer. So the helper is standing in for the standard lazy factory. I'll call `LazyKt.lazy` with the same mode and lambda and swap the import. The field type, the mode and the lambda all stay as they are, so the behavior shouldn't move.

MainTabBarView needs the same swap in its static initializer. I'm also moving the provider wrappers elsewhere from `tm2.a`/`yx4` to `DoubleCheck.lazy`/`dagger.Lazy`, so naming is consistent. Whether `createStrategy` still has other callers needs a look before anything else is done with it. A test should check that repeated serializer lookups return the same instance and that the serializer handles INSTANCE.